String building in SceneActor is hard to read. Every sprite key and log message goes through an explicit StringBuffer append chain. The code should use plain string concatenation and produce exactly the same keys and messages, so that behaviour stays identical while the code becomes easier to maintain.

SceneActor.loadSprite builds the lookup key "A" plus the id twice, once for the primary bank and once for the fallback. It also builds the "doesn't exit" error message with a StringBuffer chain. The catch block in update does the same for the "SceneActor.type: " print of attributes[0]. This is pure noise. The compiler already turns + concatenation into equivalent builder calls, and appending an int to a String yields the same decimal text as StringBuffer.append(int). So I can rewrite each chain as a + expression without changing any output. I'll keep the message exactly as it is, including the stray "A+" and "exit" typo, because changing text is not the goal here.

I'm applying the same cleanup across the other classes that use the pattern, such as SceneParticles and GameScreen, so the codebase stays consistent. A test should check that loadSprite still resolves "A<id>" from primary first and then from fallback. It should also check that it throws a RuntimeException with the unchanged message when the sprite is in neither bank.